Download state for DLC videos is passed around as bare magic numbers: 200 means a finished download and 300 means one still in progress. These are scattered across view models, adapters and a shared utility, which makes the code hard to read and easy to get wrong. Every place should refer to one named definition of these states.

In Utils, the download-progress lookup returns a hard-coded 200 once the download manager reports the file finished, and only a comment explains that 200 is a sentinel kept apart from computed percentages. The same literal is assigned in several view models and compared against in the adapters and view holders, and 300 marks in-progress in the playlist view model. Nothing ties these copies together, so a typo or a changed value in one place would silently break the "downloaded" checks elsewhere. I want named values on DlcVideo, since it is the model these states describe, so the meaning lives next to the data.

In Utils I import DlcVideo and return its complete value instead of 200. The returned number stays the same, so callers comparing the result behave as before. Percentages 1..99 and 100 are untouched. A quick test should confirm that a finished download still yields a value equal to the constant.